The course summary section's restart lambda ignores the changed flags its caller passes in and always recomputes them from one fixed constant. Skipping and recomposition therefore don't reflect what actually changed at the call site. The lambda should honour the caller's flags, with the force bit set, so recomposition behaves consistently with the caller.

ScreenContentLambda takes an int as the last constructor argument but never stores it. In invoke, it builds the changed value by calling ComposeStateKt.updateChangedFlags(920322049), a hard-coded constant, and passes that to AiToolScreen.CourseSummarySection along with the captured fields. Whatever change information the caller supplied is lost, so the section's skipping decisions are effectively frozen to that constant instead of tracking the call site. The fix is to keep the int in a private final field, named changed and assigned in the constructor, and pass this.changed | 1 to updateChangedFlags. OR-ing in the low bit (value 1) is the usual way to mark a restart invocation as forced while keeping the caller's per-parameter bits.

I am not keeping any constant in the expression, because the whole point is that the flags come from the caller. The other captured fields, and the argument order into CourseSummarySection, stay exactly as they are. It is probably worth checking that callers actually pass a meaningful int here. A test should confirm that invoke forwards updateChangedFlags(changed | 1), so that different constructor ints produce different flags. It should also confirm that a caller passing 0 still gets the force bit.